The simulator player no longer compiles against the renamed MMA configuration API, and it has runtime gaps. Asking a player for its video control fails because the frame creator that the video control relies on is never installed. The player's started flag also stays set after the stop path runs, so its reported state is wrong.

The player constructor still fills `controlTypes` from `getControlConfigs()`. The configuration class now exposes that list as `getControlArray()`. The related renames made alongside it are `getContentTypeByName` and `getDefaultSnapshotEncoding`, so I switch the call. For case 64 of the control lookup, the player builds `SVideoControl(handle)` directly. That constructor immediately calls `creator.createVideoFrameImage` and `createLCDUIInterceptor`, so if nothing has set the creator it probably fails with a null reference. The simplest fix is to call `SVideoControl.setMMCreator(new VideoFrameCreator())` just before construction. That needs an import of the lcdui `VideoFrameCreator`. `SVideoControl` no longer keeps `playerId` static, so two video controls should no longer share an id.

In the method whose `finally` releases `con`, `started` is never cleared. I reset it to false after the try/finally. Because it sits after the block, it only runs when no exception escapes, so a failed mirror call leaves the flag untouched. A test should check that a video control can be obtained without an error. It should also check that `started` is false once that method returns normally.